The contact form activity talks to the networking and ads libraries through short, unclear names such as t_2, m_2, q() and e_2.a_2().c(), instead of the libraries' public API. This makes the screen hard to read and maintain, and it will not build cleanly against the published Volley and Google Mobile Ads libraries. The form should keep behaving exactly as it does now: post the contact details, report success or failure with a toast, and show a banner ad. The code should use the libraries' documented names.

Today `handleError` takes a `t_2`, logs it, dismisses the loading dialog and shows the `server_error` toast. `loadAd` calls `adView.b(new e_2.a_2().c())`. On send, the activity builds an `m_2` with method `1`, the connection-details URL and two lambdas, and overrides `q()` to return the map of trimmed fields. From how each piece is used, these map onto the public API. `t_2` is the error type passed to the error listener, so it is `VolleyError`. `m_2` with a response listener is a `StringRequest`, and method `1` is POST. `q()`, which returns the form parameters, is `getParams()`. The `e_2` builder chain is `AdRequest.Builder().build()`, and `b` on `AdView` is `loadAd`.

I am replacing the calls directly rather than wrapping the unclear names in helpers. Wrappers would keep the unclear types in the build, and the library names are what anyone reading the screen expects. Writing `Request.Method.POST` instead of a bare `1` makes the verb explicit. Keeping `@Override` on `getParams` matters: if the name were wrong, the compiler would reject it, so the parameters cannot silently stop being sent.

Nothing about behaviour should move. Both handlers still dismiss the dialog. The number and message fields stay unchecked, as the existing comment says, and I am not touching that here. The same ad-loading change is needed in `SettingPage`, `SelectionPage` and `MainActivity`, which also move to the public interstitial, initialization and dialog APIs. Any remaining `u1`/`e1`/`f1` imports elsewhere still need a look. A test should pin down four things: the request is a POST to the same URL, it carries the same parameter map, the error path dismisses the dialog and shows the toast, and the ad view is asked to load.